The PTT state machine uses the word "deadline" for two different things, and neither of them is a deadline. One is the channel's own serial number, taken when each event is processed. The other is the serial number of the remote talker currently held on a channel. That second value is also what gets reported as far-end info. Anyone reading the arbitration logic ("receive wins if the incoming serial is earlier") has to work out which value is which. Please give both values names that say what they hold. Channel behaviour must not change.

Today SmProcessor keeps a private long called deadline. At the start of handling each event, it fills this with PttData.getSerialNo(), next to channel, canTransmit and currentState. ChannelInfo has its own long deadline per channel. That one is set to currentEvent.serialNo whenever the channel moves into receive from idle, alert, waiting, txplayout, eot, rxplayout or transmit. It is reset to 0 in enterIdle and handed to PttData.setFarInfo after each event. So the first value is our local serial number, and the second is the serial number of whoever we are listening to. Both are stamps used for ordering. Nothing about them is a time limit, yet they share one misleading name.

This matters most in the comparisons. onRxAudioInAlert and onRxAudioInTransmit compare currentEvent.serialNo < deadline, which is the processor field, our own serial. onRxAudioInReceive compares against channels[channel].deadline, the far talker's serial. Read quickly, these look like the same check. In fact they are two different rules. One is "the remote pre-empts us if it started earlier than our own press." The other is "a second remote replaces the current one if it is earlier." Mixing up the two values would quietly break the arbitration.

I am renaming the processor field to localSerialNo and the ChannelInfo field to farSerialNo. "far" matches PttData.setFarInfo, which already receives this value, and "SerialNo" matches getSerialNo() and currentEvent.serialNo, so each name now points to where its value comes from. I considered renaming only one of them, or adding comments at each comparison. But the clash of the shared name is the problem itself, and comments would drift. I also considered dropping the processor field and calling PttData.getSerialNo() inline. That would change when the serial is sampled, from once per event to at each use, and this is meant to be a rename only.

Every assignment and comparison stays as it is. The strict less-than comparisons are unchanged, the reset to 0 in enterIdle is unchanged, and the order of writing farSerialNo and setting currentState in each handler is unchanged. onRxAudioInReceive still reschedules the timeout through PttSmHandler.timeoutQueue with the channel's status entry, whatever the comparison result. The channel state and far info are still pushed to PttData with the same arguments. The ChannelInfo constructor still starts the far serial at 0, next to the idle state and zero retries.

Beyond this file, ChannelInfo's field has to be renamed in the same change or the project will not compile. It is package-private, so other classes in the package may read deadline directly. The history or debug logging and PttSmHandler probably touch ChannelInfo and still need a look, and I will search the package for any remaining deadline references. The timeout handling uses TimeoutEntry and timeoutMs, not these fields, so it should be unaffected.

Because behaviour is meant to stay the same, existing tests of the state machine should pass untouched. The arbitration tests worth pinning down are these. In alert or transmit, rx audio with a serial lower than the local one moves the channel to receive and records that serial as far info. An equal or higher serial leaves the state alone. In receive, an earlier incoming serial replaces the stored far serial, and a later one does not. After returning to idle, the far info reported for the channel is 0.